On the shops screen, when I pick a district from the city picker, the first page correctly shows that district's shops. But pulling up for more shops, or choosing any sort or service filter, asks the server for the whole city again. The extra pages and the re-sorted list then mix in shops from outside the district I chose. Loading more and every sort or filter should keep asking for exactly the area the first page was loaded for, whether that is a city or a district. Otherwise picking a district is misleading.

Right now getData(s) loads the first page with whatever address string it is handed. For a district that string is "city,district", for example "成都市,武侯区". After that, every other query on the screen sends cityName as the address instead. That covers LayMoreData, the skill query that sets skill from idx, getPf, getTj, getJl, and the comprehensive sort. cityName is a single name. It probably holds the city, or the bare district name that the title shows. Either way it is not the "city,district" form the first page used. So the server answers those follow-up queries for a different area than the list on screen.

The cause is that the address the first page used is never kept. I'll add a field, region, set it in getData alongside the existing resets of mCurrentPageIndex and whole, and have every follow-up query send region. Then load-more pages and sorts are tied to the first page that was actually loaded, not to whatever cityName happens to hold.

I could instead overwrite cityName with the combined string. But cityName probably serves other purposes too, such as the displayed name or a value saved as the chosen city. Putting "成都市,武侯区" into it risks showing or saving the wrong text. A separate field with one clear meaning is safer, and it matches how SecondFragment already keeps its own region for the same query. I'll give it a short comment so the two forms are documented. I'll also reword the comment on LayMoreData so it talks about the first page's address, not the current city.

On edge cases: region is only set by getData. If any path sends a sort or load-more before the first page has been asked for, region would be null, so I still need to check that getData always runs first on this screen. LayMoreData already returns early when the current list is a whole answer, calling spv.onFinishFreshAndLoad. The page index advances only when the server returns at least one item. I'm not changing either behaviour. The sort queries send no page, and with region they now at least stay in the right area. Picking a plain city still works, because region is then just that name.

Other files need matching work. SecondFragment already uses region, but it can still add an address page on top of a sorted or service list. It needs a whole flag like this activity's: set true when a sort or service answer arrives, cleared in getData. Its load-more should then say "已经全部为您加载完毕" and stop. Its comment on getPf also needs updating.

The test should route requests through an interceptor that records the address query parameter. It should open the shops screen for 昆明市, pick a district so the title reads 武侯区, then trigger load-more. The last address asked for must be "成都市,武侯区". After a sort from the tv_sort wheel, the last address must still be "成都市,武侯区", and the list should show that district's shops. For the fragment, a test on the main screen's shops tab should check that load-more after a sort leaves the list unchanged and shows the "all loaded" snackbar.